In the `closeDialog` helpers of the filter bottom sheets, the local that holds the fragment found by tag is named `exampleBottomSheetDialog`. That looks like leftover sample code and hides what the value is. Rename it so it plainly says what it holds. Behaviour must stay exactly the same.

Today `closeDialog` looks up `FilterFavoriteBottomSheetFragment` by `FilterFavoriteBottomSheetFragment_Tag` in the given `FragmentManager`. It computes `isDialogShow` as null if the fragment or its `dialog` is missing, and otherwise as `dialog!!.isShowing`. It calls `dismiss()` only when that value is true, and the whole thing sits in a try/catch. The only problem is naming. `exampleBottomSheetDialog` is not a dialog at all but the fragment found earlier, so `prevFragment` fits better.

I'm keeping this to a pure rename. The code also suggests a tidier rewrite, such as folding the null check and `isShowing` into one safe-call condition or dropping the redundant `?.` on `supportFragmentManager`, which is non-null. I'm leaving those out so the change stays trivial to review and the null handling and exception path stay untouched. `FilterFileBottomSheetFragment` has the same helper, so I'll rename its local the same way. No test is needed beyond checking that the code compiles and that dismissing an open sheet still works.